The tax information screen's bottom sheets give their confirm button a hard-coded numeric resource ID instead of a named string resource. That number depends on one build's resource table. After any change to resources, the button can show the wrong text or crash. The button should reliably show the standard "OK" label.

In TaxInformationActivity, four calls to showSimpleBottomSheetWithOptions pass buttonTextRes = 2132017247. One is the welcome-point sheet that uses RfcValidationObserver as its callback. The other three show state.message. A literal like this is only valid for one build's generated R class. When strings are added, removed or reordered, the ID can move to a different string or stop existing. The lint and compile checks cannot catch that. The fix is to use a named reference. I think the intended label is the generic OK text, so I reference R.string.lbl_ok. I still need to confirm that lbl_ok exists in the module's string resources, with translations, and that the literal really meant that label. Otherwise the visible text changes.

I keep the body, useNotificationLayout and callback arguments exactly as they are. I should also search the project for other raw 213… literals passed as resource IDs and replace them the same way. A UI or Robolectric test should check that each of these sheets shows the lbl_ok string on its button.